On Android 14 and later, the security report's `isRootedOrModified` flag never comes out true, even when the device reports its bootloader as unlocked. It should reflect the device's actual boot and unlock properties. Separately, challenge signing should work with the standard signature lookup, including under the Robolectric test setup.

In the security report, `isRooted` for Android 14+ compares the string literals "ro.oem_unlock_supported" and "ro.boot.flash.locked" directly to "0". Those comparisons are constant-false, so the flag is false regardless of the device. The code needs the property values. `android.os.SystemProperties` is not in the public SDK, so I read it by reflection through a small `systemProperty` lambda that calls its static `get(String)`. The result comes back as `Any?`, but `==` to "0" is an equals check, so it still works. An unset property comes back as an empty string and stays false. The pre-14 branch keeps returning false.

For signing, `Signature.getInstance("SHA256withECDSA", "AndroidKeyStore")` pins a named provider. Dropping the provider lets the JCA choose from the key, so the keystore private key still signs on device. That probably also lets the Robolectric tests run, since they likely lack that provider. The test overrides `ro.boot.flash.locked` to "0" via `ShadowSystemProperties` at SDK 35 and expects `isRootedOrModified` to be true.